CallLiveData is supposed to turn a Retrofit Call into observable LiveData, but its overrides don't use LiveData's real lifecycle and value-posting API. As a result the request may never start, or results may never reach observers. Activation should start the call, and its outcome should be delivered to observers.

Today CallLiveData overrides a method called c() and reports results through a(...). Those names don't match LiveData's lifecycle hook or its value-posting method, so the meaning is unclear. The intent is plain from the comments and the AtomicBoolean guard: enqueue the call once, on the first activation, then publish ApiErrorResponse or the mapped response to observers. The class needs to hook into onActive() and publish with postValue(), since Retrofit's callbacks can arrive off the main thread. That rules out setValue. The compareAndSet guard already keeps later activations from enqueueing again, so that logic stays as it is.

The error fallback string from lfkodi.p.a(24201) stays untouched. Other files that reference these odd names probably need the same alignment, and that still needs a look. A test should check three things: the call is enqueued exactly once across repeated active/inactive cycles, a failure posts an error value, and a successful or empty response reaches an attached observer.